The wallet balance row resolves its percent-change colour and reports failures through unclear single-letter helpers. These are hard to read and trust. The row should get its colour and log errors through the standard, readable helpers used elsewhere, with no change in what users see.

Today the holder picks R.color.positive, or R.color.negative when percentChange is below zero, so zero counts as positive. It resolves that resource with qq0.a(e.getContext(), …), where e is unclear here, and any exception goes to ps5.b(e). The value is truncated with BigDecimal.valueOf(...).setScale(3, RoundingMode.DOWN). NaN or infinity throws and lands in the catch, which leaves the change view visible without new text or colour.

I will resolve the colour through the AndroidX ContextCompat.getColor with the holder's own getContext(). That is clearer than an opaque helper and it handles API differences. I will send the caught exception to Logger3.logError. I need to confirm that BaseViewHolder really exposes getContext(). I also need to confirm that Logger3 has logError and not only logException, which another callback uses. Tests should pin the colour for negative, zero and positive values, and check that NaN is logged without crashing the bind.